The Liveness object no longer builds against the model and logging types it uses. It reads a logging-level property, a result-label field, action-list field and enum lookup helpers under names those types do not offer. It also resolves action numbers two different ways in onAudit and onActionEvent. Liveness should compile again, pass the logging level to native code, store the result label, and record each audited action in the aggregated result. The client should still get a copy of that result whose action list is its own.

Right now the configuration step passes LivenessLogger.loggingLevel.code to nativeSetLoggingLevel, but the level type exposes its number as value. onResultEvent writes the label to aggregatedResult.label, while AggregatedResult names that field b and keeps its action states in actionResultState, not actionResults. The action and result lookups call Action.fromCode, ActionResult.fromCode and Action.fromValue directly. The lookup helpers on those types sit behind a member called companion. The name is unclear, but it is the way in. So every one of these references has to follow the types as they stand.

I could rename the model fields instead, but AggregatedResult is a Parcelable Java class. Its toString already prints finalResult, b and actionResultState, and other code probably depends on those names. Changing the caller is the smaller and safer move. Both action paths should also go through Action.companion.fromCode. Then lastAction, which picks the greyscale or colour pipeline for the next frame, and the action sent through callback?.onActionEvent come from one lookup. That lookup is also the one onAudit uses. What fromCode does with an unknown number still needs a look. The bitmap from native code still goes into ActionResultState untouched.

The "send a copy" step needs AggregatedResult to produce a copy with its own ArrayList of action states. Otherwise later onAudit additions would show up in a result the client already holds. I'll add that copy alongside this change. A test should check that the native side gets loggingLevel.value and that the label lands in b. It should also check that each onAudit call grows actionResultState by one, and that lastAction matches the action passed to the callback for the same number. Finally, it should check that adding to the copy's list leaves the original unchanged.